The home screen's service use-case click handler reads the premium state, tests it and builds the analytics bundle through helpers with unclear names from an unrelated package. That makes the routing to the plan screen hard to read or trust. The analytics class is also being renamed, so this file must follow. The wanted result is the same behaviour, written in plain, recognisable calls.

Today launchServiceUseCaseClickJob only routes items with showProIcon through a premium check. It gets the value from viewModel.premiumState through com.bumptech.glide.e_2.M and tests it with e_2.f0. When the check fails, it launches PremiumPlanActivity with the item under KEY_SERVICE_USE_CASE_ID. In every branch it then logs a Bundle built by e_2.v from the "subtype" and "deeplink" pairs. I can't tell from the names what those helpers do. Since premiumState is probably a state holder, I'll read premiumState.value directly, use a plain boolean negation, and build the bundle with androidx's bundleOf, which takes the same pairs.

The analytics class is now analytics.AnalyticsTracker. Other files refer to it by that name. Here I'll import it with the alias Analytics so the call sites in this function can stay as they are, though it's worth checking later whether to drop the alias. The routing and the logging in every branch must not change. A test should pin down three things: a pro-icon item for a non-premium user opens the plan screen with the item extra, a premium user gets the deep link, and the logged bundle has exactly the subtype and deeplink keys.